The online workspace model types carry vague, numbered names like WorkspaceGroup2, Workspace2 and WorkspaceItem2. These say nothing about what they hold, so code that handles online quote lists and workspaces is hard to read. The types should carry descriptive names everywhere they are used, with no change in behaviour.

The add-tab activity for online workspace quote lists keeps the looked-up list in a field typed WorkspaceGroup2. Its doc comment calls that object an online workspace quote list, and prepareItem, getKey and getLabel read that field rather than their item argument. The type is being renamed to OnlineWorkspaceQuoteList across the code base, Workspace2 becomes OnlineWorkspace, and WorkspaceItem2 becomes OnlineWorkspaceListItem. So this file has to follow: the import and the field's declared type change to the new name. getItemFromIntent still returns WorkspaceBase, and the lookup and assignment logic is probably untouched.

This is a pure rename. I am not adding a subclass or alias for the old name, because a half-migrated code base with both names would be more confusing than the numbered names. Every reference must move at once, or the build breaks. That includes the shouldInclude overrides, QuoteListItem, WorkspaceSaveTask and the other activities. Compiling the project is the real check. Beyond that, the existing tab-adding and save flows should behave exactly as before.